When the KTP verification screen or the verification-method bottom sheet opens without some string extras or arguments, the fields should reliably hold the text "null", as the code comments promise, and not depend on how the platform getter's nullability is typed.

Right now nik, fullName, dob and file in KtpProfileVerificationActivity are filled by calling toString() directly on intent.getStringExtra(...). The bottom sheet does the same for userID, phoneNumber, email, cameraTitle and toolbarTitle using requireArguments().getString(...). The comments say a missing value becomes the text "null", and the NIK checks look for both "null" and null. That only holds if Kotlin sees the getter as returning String? and so picks the nullable Any?.toString() extension. If the getter is seen as a platform type, the call probably binds to the member toString(), which would throw on null instead.

I'll cast each result to String? before calling toString(). That pins the call to the nullable extension and matches the comments no matter how the getter is annotated. Switching to ?: "" would also avoid a crash, but it changes the stored value, and the existing "null" checks would then stop matching. The boolean reads stay as they are. Tests should open both screens with no extras or arguments and check that nothing crashes and every affected field equals "null".